On the add-device screen, if the server refuses a submit (for example, an IMEI that is already registered) and the user fixes it and submits again, the success toast and pop-back can fire more than once. One success should give one toast and one return. Separately, a failed image crop is silently ignored, and the user should see its error message.

Today the `send_device_Livedata.observe(this, ...)` call sits in the submit path with the fragment as owner. Every press of submit registers one more observer, and none is removed while the fragment lives. After a refused attempt and a retry, the single successful result reaches every registered observer. Each one shows "Device Added successfully" and pops the back stack. I could move the observation to `onViewCreated` with `viewLifecycleOwner`, as MyDevices now does. But the login, register, password and complaint screens are getting a guard on `hasObservers()` around the existing call, and I'll use that here too to keep the registration where it is. One caveat: `hasObservers()` counts observers from any owner. If something else ever observes this LiveData, the screen would skip its own registration, so the view model's other users still need a look.

In the crop result, the error branch reads `result.error` and then does nothing with it. I'll show its message as a toast.

A test should submit with a taken IMEI, wait for the refusal dialog, then correct the number and submit again. It should assert that the toast count rises by exactly one and that navigation reaches home.